The nano protobuf message classes, ProtoOneofMessage among them, declare exceptions on mergeFrom and writeTo that do not fit the reader, writer and base class calls they make, so they probably do not compile cleanly. They should compile while parsing and serializing exactly as before.

In ProtoOneofMessage, mergeFrom declares no checked exception even though it loops over tags read from a CodedInputByteBufferNano. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The input and output calls, and the overridden MessageNano methods, probably declare the wider IOException. That would leave the reads unhandled and the signatures out of step with what the nano runtime expects. I will declare IOException on both methods and import java.io.IOException. I prefer this to catching and wrapping inside each method, because callers such as toByteArray or parseFrom probably already deal with IOException, and wrapping would hide real parse failures.

The same signature mismatch appears in ModeMessage, ModeMessage2, SyncPayload, NamedItem, ContentMessage2 and the other message classes, so each gets the same edit. The method bodies, including the valueCase dispatch, stay untouched. A test should build every message, round-trip each oneof case including valueCase 0, and check that truncated input still fails with an exception.